The backend server used by the app tests is missing data the app needs. Rows in the campus activity list do not name the organiser's sex and age. An activity created without a place limit does not come back as "no limit" (an empty places value). Activity messages (message type 3) do not say which activity they are about. As a result, the activity list cannot show the organiser's age, and an activity message cannot show its activity or open it. The server should answer all three the way the real backend does, and a test should hold it to that.

The app side now expects more from the server. The activity list shows the organiser's age (38 in the list-page test). The message detail for an activity message shows the activity's title and opens GoodsWebActivity with its id. The bottom bar accepts an application when allowPeople is empty. The server probably returns none of this today. Its activity_list rows from apiAuto.parseAutoApiData likely lack sex and age, an empty alltNum probably isn't kept as an empty allowPeople, and msg.getListByFilter with retType "active" probably has no info object. I still need to check each of these in the handlers.

I'll join the organiser's member record onto each activity row and derive age from the birth year. I won't seed a fixed age, because that would go stale. That means the test must compute the expected age from BackendServer.now() as well. 小鱼妈妈 was born in 1990 and 阿杰爸爸 in 1988, so his age is hers plus two. Sex comes back as the stored code ("1" or "2"). A blank alltNum must stay blank in allowPeople and must not become zero, because zero would read as a full activity. For the message, info should carry appContentID and title from the referenced activity, which for the seeded message is activity 1, 亲子钓鱼节.

The new test in BackendServerTest logs in as 13800000001 and adds 周末钓鱼赛 with an empty alltNum. It then collects each list row as id, sex, age and places, and checks three rows with containsAll: activity 1 with sex 1, the older age and 30 places, plus activities 4 and 5 with sex 2, the younger age and empty places. Using containsAll keeps the check independent of row order and of other rows. Finally, the test reads the first type-3 message and checks that its info gives "1 亲子钓鱼节".